The presenter factories, including NotificationCenterPresenterFactory2 in the notification center UI, take their dependencies as a project-specific PresenterProvider type. Some factories import it from inject, others from provider. That ties them to a custom abstraction instead of the provider type Dagger's Factory contract is normally wired with, and makes it awkward for the generated graph or tests to supply ordinary providers. The factories should accept standard javax.inject providers in their fields, constructor and create() method, with no change in behaviour.

Right now NotificationCenterPresenterFactory2 implements Dagger's Factory. It holds a NotificationCenterPresenterFactory module plus four providers: interactorProvider, factoryProvider, fragmentProvider and authProvider. All four are typed as PresenterProvider from the inject package, both in the fields and in the constructor and static create() signatures. Other presenter factories in the codebase do the same thing, and one of them imports a PresenterProvider from a different package, provider. So the dependency on this custom type is both non-standard and inconsistent. The fix is to type these slots as javax.inject.Provider, which is what Dagger components hand to factories anyway.

I'll keep this mechanical. I'll swap the import, the four field types, and the parameter types of the constructor and create(), keeping the same names and order so callers passing arguments positionally still line up. I'm keeping the raw Provider form rather than adding type arguments, because the fields are raw today and the class implements a raw Factory. Adding generics would be a wider change I'd rather not mix in. I still need to check that get() only calls get() on these providers and casts the results the way it does now. If it relies on any PresenterProvider-specific method, that has to be reworked.

The same change has to land in the sibling factories: courier instructions, phone number validation, addresses and payment method select, plus whatever other factories still reference PresenterProvider. After that, the old type can probably go if nothing else uses it. A test should build this factory via create() with plain Provider instances and check that get() returns a presenter built from the values those providers supply.